The exercise description screen should set its circular progress indicator through the same explicit progress-setting call that the other work screens use, not through property assignment. Showing and hiding must stay the same: visible only above zero, hidden otherwise, including when no exercise is loaded.

Today `ExerciseDescriptionFragment` assigns `progressLayout?.progress` in two places. One is `updateProgress`, which sets the value and makes the view VISIBLE when `progressPercent` is above zero, and otherwise sets 0 and makes it INVISIBLE. The other is where the `CircularProgressView` is built, right before `setTextSize` and `markComplete`. The work screens are moving to one call style: a method that sets progress. `ActionBarLayout` now gains such a method and keeps its existing `progress` property. That method needs `@JvmName("applyProgress")` so its JVM name differs from the property's generated setter. `CircularProgressView` probably exposes the same call, so I switch both assignments to `setProgress(...)` and do not touch the view's own API.

The `VideopuzzleDescriptionFragment` needs the same edits at its matching spots. It also renames `labelText` to `buttonText` for `LabeledButtonView`. Any other callers that still assign `progress` on these views need a look. The null-exercise path must still fall back to 0 and keep the view hidden. A test should check that 0 or a missing exercise leaves the view INVISIBLE, and that a positive value makes it VISIBLE with that progress applied.